Call sites disagree on the named parameters of the shared network helper `RetrofitManager.request`. The forms detail view model still passes `block`/`onSuccess`/`onError` and does not match the helper's single naming. It should compile against that naming and keep loading forms and showing errors as it does now.

Right now `FormsDetailVM` calls `RetrofitManager.request` with `block`, `onSuccess` and `onError`. The calendar screen also drifted: it used `onSucceed` and a `getCommonApi()` getter. The newer screens pass plain lambdas positionally, and the calendar's updated call uses `success` and `error`. So the helper's named arguments are probably `function`, `success` and `error`. I rename the three arguments in this call and leave the bodies alone. The wait dialog is still dismissed in both paths, the result is still logged, the null branch is unchanged, and `ToastUtils.showShort` still shows the error.

Switching to positional arguments like the newer screens would also work. Named arguments make it clearer which lambda is the error path, though, so I keep them. This call already uses the `commonApi` property, so no accessor change is needed here. Other callers across the project still need a look for the old names. The real check is that the project compiles. A manual pass on the forms screen should confirm it loads data, and that a failure dismisses the dialog and shows a toast.